Our Volley requests pass the HTTP method as a bare integer 0, which readers have to recognise as GET. The literal shows up in many activities and fragments, including the micro-lecture lookup in ExploreActivity. The method should be stated by name so the requests read clearly and no one misreads or miscopies the code.

In ExploreActivity, getMicrolectureById builds a JsonObjectRequest whose first argument is the literal 0, with a trailing "// GET" comment to explain it. Volley's Request.Method.GET carries that same value, so the request already goes out as a GET. The real problem is readability: a magic number that is only explained by a comment. The same bare 0 also appears in SettingsActivity, SubjectGroupFragment, ProfileFragment, LeaderboardActivity, ToDoListMain and other places, so I am fixing all of them together rather than one file.

I am using Volley's own Request.Method.GET constant rather than a project-level constant. A local constant could drift from the library's value. Because the numeric value does not change, behaviour should not change. Each file needs an import of com.android.volley.Request, except SettingsActivity, which already uses Request. Where a file already uses a different class named Request, the import could clash, so that still needs a look. No new test is needed beyond checking that these calls still compile and still send a GET.